Several app features, such as release-label versions and compliance checks, need facts about apps on devices that the apps utility cannot give today. We need three answers from it. First, for a set of app groups, which of a customer's managed devices on a given platform have each app in their app catalog. Second, the install status of an app, identified by its bundle or package identifier, in a single device's catalog. Third, whether a collection distributes a store app rather than an enterprise one. Without these, each caller writes its own queries, and those queries may not agree.

The apps utility already resolves app names and maps a collection to the package whose app it distributes, through getPackageIdFromCollectionId. It has nothing that works from the device side. MdAppCatalogToResource records which app groups sit in each device's catalog and their STATUS, but no helper reads it by app group or by identifier. It also has no helper that reads the package type.

For the devices per app group, I plan one query rather than a loop over app groups. It starts at MdAppCatalogToResource and inner-joins ManagedDevice and Resource on RESOURCE_ID. It filters by APP_GROUP_ID IN the given list, by the platform type, by MANAGED_STATUS 2 so only managed devices count, and by the customer on Resource. The result is a HashMap from app group to a list of resource ids. I fill the lists with computeIfAbsent and skip a device already in the list, so a repeated row cannot double-count it. An app group that no matching device holds gets no entry, and the javadoc says so, so callers must treat a missing key as "no devices". A null or empty input returns the empty map straight away and never builds an IN criterion with nothing in it. A query failure is logged with the app group ids and yields whatever the map holds, which is empty in practice. Callers here probably want best-effort data rather than an exception.

For the status by identifier, I join MdAppCatalogToResource to MdAppGroupDetails on APP_GROUP_ID. I filter on the resource and on IDENTIFIER, and return the catalog row's STATUS, where 2 means installed. When the device's catalog does not hold the app I return null, which keeps "not in catalog" apart from any real status value. This method lets the exception propagate. A caller asking about one device probably needs to tell a lookup failure apart from absence, unlike the bulk lookup. If two app groups share an identifier, getFirstValue picks one row. That is worth a look but is probably acceptable for one device.

For the store-app check, I reuse getPackageIdFromCollectionId instead of adding another join from collection to package. With the package id I read MdPackageToAppGroup and treat any PACKAGE_TYPE other than 2, the enterprise type, as a store app. I read the type through Number, so the column's exact numeric type does not matter. A missing package, a missing row or a null type all answer false, and so does an exception, which is logged with the collection id. Answering "not a store app" when in doubt is the conservative choice.

The callers in the release-label and compliance code still need checking, to make sure they read a missing map key and a null status the way I intend. I will also confirm that the table and column names match the schema they use.

Tests should pin down the following. Devices of another customer, another platform, or a managed status other than 2 are left out of the map. An app group held by no matching device has no key. A device appears only once per app group. Null and empty inputs give an empty map. The status method returns the stored STATUS for a catalog entry and null when the identifier is absent from that device. isStoreApp is true for a non-2 package type, false for type 2, and false when the collection maps to no package.